The click analytics in the recommend channel list call the event manager's parameter-object logging method, but the payload these calls pass is a JSON object. The event manager's logging methods are being sorted so that each payload type has its own entry point, and the parameter-object method is meant for `EventParams`. These calls should go through the JSON logging path instead. The clicks must still report exactly the same events, keys and payload as today. That keeps feed click statistics intact and the code consistent with the rest of the app.

When a feed item in the recommend list is clicked, the handler logs several events through `EventManager.getInstance().logEventWithParamObject`, each with the same `jSONObject` payload. With `fromType == 1` it uses the NEW_ tags. It logs a local-click event keyed by `cityId` when `tag_new` is "本地", and always a category click keyed by `categoryId`. A `reco_type` of 1 adds an operation click keyed by `feed_id`. The payload is probably a `JSONObject`. In the event manager, `logEventWithParamObject` is the method that `EventParams`-based calls forward to. Passing JSON there mixes two payload kinds behind one name, and it probably stops compiling once that method only accepts `EventParams`.

The event manager already has `logEventWithJson(eventTag, value, jsonObject)`, so I'll route each of these calls there. I'll keep the tag, the value string and the payload exactly as they are. I considered wrapping the JSON into an `EventParams` so the old method could stay. That would add a conversion step and risk changing how properties are serialised, and a JSON entry point already exists. I'm leaving the branching untouched: the `fromType` check, the "本地" test and the `reco_type == 1` extra event all stay as they are.

The video channel fragment makes the same kind of JSON calls for its category and video clicks, so it needs the same switch. Other call sites elsewhere are being moved to the clearer method names as well, and any remaining JSON callers of `logEventWithParamObject` still need a search. A test should mock `EventManager` and click feeds across both `fromType` values, with and without the "本地" tag and with `reco_type` 1. It should assert that the expected tags fire with `cityId`, `categoryId` or `feed_id` as the value and the unchanged JSON payload.